Text-width measurement and text drawing helpers are reached through the focus-traversal policy class, so dialogs and panels that only want to size a label or centre a caption depend on a focus class. That is confusing for anyone reading layout code and ties painting and sizing to focus handling. Measuring and drawing should come from a general UI component utility instead, and every caller should use it: variance analysis, new folder, password, calculated field, the condition-format panels, the toolbar door painter and the protect table handler. Layout and rendering must not change at all.

Right now every place that needs a caption's pixel width calls SmartFocusPolicy.measureAndTruncate(text, ThemeManager.defaultFont, limit, flags). In the variance analysis dialog that width, plus 8, is the label column for the α(A) field in each analysis branch. It also offsets the "constant is zero" box and the alpha field past the "线性拟合图(I)" caption. Other callers work the same way. NewFolderDialog trims a path until it fits in 280 pixels. The condition panels add the "预览:" width to 20 + 200 + 74. DoorState and FormatComboRenderer centre text by width and then call SmartFocusPolicy.drawText.

The trouble is where these helpers live, not what they do. A focus policy has no business owning font metrics, and every layout file imports it only for that. I want measuring and drawing to come from ComponentUtil2, a component utility class in app.ui, and I want every caller to import that instead.

I could leave thin delegating wrappers on SmartFocusPolicy and move callers over bit by bit. That keeps the wrong dependency alive and gives two names for the same thing. So I will point each call site straight at ComponentUtil2, using the same method names and argument order: text or object, font, width limit, flags. Each edit is then a mechanical rename with nothing to reinterpret. The work crosses many files, including some not in this group. I still need a search for any remaining SmartFocusPolicy.measureAndTruncate or drawText use before I remove or reduce those methods on the focus class. I also need to confirm that ComponentUtil2 gives both methods the same signatures and the same behaviour.

Some edge cases rely on the exact semantics carrying over. DoorState passes null as the text to drawText. TableInputHandler measures arbitrary Object cell values with a 500 limit. PasswordVerifyDialog passes a flags value of 32, and FormatComboRenderer draws with 1024. Most callers pass a zero limit, and DoorState passes drawWidth. Any difference in how the new helpers handle null, non-String values, truncation at a limit, or those flag bits would shift widths or what gets painted. So the bodies have to move as they are, not be rewritten. In the variance dialog I am only swapping the class name. The surrounding offsets, the alpha default of "0.05", and the panel width and height formulas stay exactly as they are.

For tests, I would pin down the computed widths rather than just check that things compile. For a given default font, the measured "α(A):" width plus 8, the "预览:" width plus the fixed 314, and the CalcFieldDialog left column (the larger of the two label widths plus 2) should match before and after the move. A rendering check of the door painter and the custom-mode combo label with a null and a non-null string would also catch any drift in drawText. A check on the path trimming loop in NewFolderDialog should confirm it still stops at 280 pixels.